The main screen's WebView is always open to remote debugging. A hard-coded switch in MainActivity keeps debug mode on in every build, release builds included. Remote inspection of the page should be available only in debuggable builds, so that shipped apps no longer expose their web content to anyone attaching dev tools. Debug builds should keep working as they do now.

In MainActivity.onCreate, debugMode is set to true unconditionally. It probably gates the call to WebView.setWebContentsDebuggingEnabled further down, so every build turns remote debugging on. The cleanest source of truth is the running app itself: FLAG_DEBUGGABLE in getApplicationInfo().flags. It is set for debug builds and cleared for release without anything extra. I prefer it over a build-config constant because it reflects the installed package directly, and Robolectric tests can toggle it. In onCreate, I will only change how debugMode is computed and leave the rest of its use of it alone.

The test should show that a non-debuggable launch never enables remote debugging and a debuggable one does. Robolectric's WebView shadow doesn't record the static setter, so I'll add a small shadow subclass, registered through @Config, that stores the last value in a static Boolean. Starting from null lets me assert that the method isn't called at all in the default, non-debuggable case. That is stricter than asserting false, and it probably matches the existing branch, which should still be checked. Next I set FLAG_DEBUGGABLE on the activity's application info, start a second activity, and assert true. This relies on the application info being shared between activities under Robolectric, which seems likely. I also reset the static at the start of the test so state from other tests can't leak in.